Several fields on the game canvas have names that no longer match what they hold. The per-cell object codes live in a field called tileFlags. The two object respawn queues are called tileAnim and tileMap, and their fill indices are called waveCount and effectCount. Anyone reading the ending screen's respawn logic, the save serializer or the action tests has to already know what these names really mean. I want these fields named for their roles: the object layer, a short and a long respawn queue, and an index for each queue. Behaviour and save format should stay exactly as they are.

In this class, respawn() walks tileAnim and tileMap. For each entry it calls putBack, which restores the object into tileFlags when the cell is free. It then zeroes the entry, and afterwards resets waveCount and effectCount. The creature loader also writes each creature's kind into tileFlags. The doc comments already describe these as the objects layer and the respawn queues. The tests call effectCount the "long queue", and they check that a taken stone lands in tileAnim at waveCount - 1. So the real roles are clear: tileAnim with waveCount is the short respawn queue, and tileMap with effectCount is the long one. Only the names are wrong.

I am doing a plain rename on the game canvas rather than adding accessors or wrapping the queues in a class. A rename keeps every use a direct field access. It also leaves the save layout alone. SaveGameSerializer writes tileMap, then objectTimerState, then effectCount, then tileAnim, then resourceTimerState, then waveCount. That order and the size formula must stay byte-for-byte the same, so old saves still load. I have to keep the long/short pairing exact. Swapping waveCount and effectCount by mistake would pass compilation but corrupt both respawn and saves. The rename also reaches the serializer, the action tests and the raft-tile scan over the object layer. Other readers of these fields probably exist and still need a look.

The existing tests should pin this down. A taken stone is queued at shortRespawnQueue[shortRespawnIndex - 1]. Taking a second item of a held kind, or cutting a log, advances longRespawnIndex and fills longRespawnQueue at the old index. The object layer cell reads 0 afterwards. A save and reload round trip should also still bring back both queues and both indices.